In FlushContinuation, the block that collects removed movable content under owner.stateLock calls its collections through opaque members: `.e` for the size, `.a()` for clearing, `.g(key)` for lookup. Nobody can tell what the block does. It should use the normal public size, clear and get calls so readers can follow and maintain this state-transfer step.

Inside the synchronized(owner.stateLock) block, the code first checks whether movableContentRemoved is non-empty, using a field called `e`. If it is, the code snapshots the values and clears movableContentRemoved. It also clears the nested states and extractions maps and the pending nested extractions. It then pairs each removed MovableContentStateReference with its entry in movableContentStatesAvailable, and only after that clears movableContentStatesAvailable. The existing comment says this order matters. Every one of these calls except the snapshot uses a name I can't make sense of (`e`, `a()`, `g`), so the ordering the comment describes is hard to check.

I plan to replace them with `size`, `clear()` and `get(key)`. I'm assuming these are the real public members on MultiValueMap, MutableScatterMap and the available-states map. That needs a look in each type, because the casts to MutableScatterMap suggest the declared types are different. Other files in this change probably touch the same accessors. The sequence itself stays as it is: pairs are built before movableContentStatesAvailable is cleared, and the empty-list fallback is kept. A test should check two things. When content has been removed, each reference is paired with the state that was available before the clear. When nothing was removed, the result is ObjectLists.emptyObjectList.